The attachment menu's Open and Remove labels are read from a holder with an opaque name, `t.j1_2`, which says nothing about what it holds. The holder needs a descriptive name so that call sites like this menu are readable and easier to maintain.

In this lambda the composer checks `changed`, then takes the Open label from `t.j1_2.d` and the Remove label from `t.j1_2.e`. Each one is passed to `v3.l_2.b` with a remembered click handler keyed on the callback and the attachment. The name `j1_2` is unclear: nothing here shows that it holds the attachment menu strings, except that its fields feed the menu items. I am renaming the holder to `AttachmentMenuLabels` rather than adding a comment or a local alias, because a comment would only help this one call site, and every user of the type benefits from the rename.

Behaviour must not change. The field names `d` and `e` stay, and so do the remember logic, the `onOpen`, `onRemove` and `attachment` keys, and the arguments to `v3.l_2.b`. The holder's own declaration and any other references to `t.j1_2` also have to be renamed, and I still need to find them. A test should confirm that the menu still shows the same Open and Remove text and that each click still reaches its own handler.